The LiveData observer classes, FragmentResultObserver among them, use uninformative parameter names such as obj and i in their constructors and onChanged methods. This hides what each argument means and puts the constructor's doc comment out of step with the field it describes. The names should say plainly that one is the observed target and the other is the emitted value. Behaviour must not change.

In FragmentResultObserver the constructor takes obj and type and stores obj in the target field. The doc comment also says "obj must be an instance…", so it names the parameter rather than the role it plays. onChanged(Object obj) casts obj to whatever each case expects, for example Boolean for 13 or MaterialsException for 14. Here obj is the value the LiveData emits, but nothing in the name tells a reader that, and a reader can easily mix it up with the constructor's obj, which is the target. I rename the constructor parameter to target to match the field and make the comment say target. I rename the onChanged parameter to value.

The sibling observers have the same naming, so I apply the same renames across them. In EditTextFlowerObserver I also drop the local copies of type and fragment and read the fields directly. None of this changes dispatch: every cast, case number and call stays as it is. A rename cannot change behaviour, so existing tests that check which handler each type or kind reaches should pass unchanged. They only need to compile.